The chat preview in the village side bar still gets its messages from the old in-house messaging client. Chat now lives in the Firebase Realtime Database, so the preview should follow the configured chat channel there and show only the newest message. The bar's other behaviour should stay as it is: it stops listening while paused, resumes on show, never double-subscribes, swaps cleanly when the chat frequency changes, and refreshes when authentication changes. The 3D village view's render option should also come from the app's current settings source. Without this, the preview stays empty or stale.

Right now BaseVillageBarView implements MessageListener. It keeps a MessageChannel in chatNotifier, built from ChatClient.getChannel(chatFrequencyConfig) and narrowed with limit(1).build(). Each MessageEvent payload is cast to ChatTabView.Message in onMessage. When the chat section is set up, it registers an AuthRefreshListener through ChatClient.addAuthListener. It also passes RenderSettings.get() to villageView.setListener. The listener discipline is already careful: pauseView removes the listener, onViewShown removes and then re-adds it so repeated calls don't subscribe twice, and switching to a new channel drops the listener from the old one first.

The problem is the source. Chat data is in Firebase now, so the bar has to listen to a database Query and not to a MessageChannel. I'll keep the class's shape and change only what it listens to. chatNotifier becomes a Query from FirebaseHelper.getDatabaseReference(chatFrequencyConfig). The view implements ValueEventListener directly, onMessage becomes onDataChange(DataSnapshot), and the message comes from event.getValue(ChatTabView.Message.class) with no cast. I could wrap a Firebase listener in an adapter that still calls the old MessageListener method, but that keeps the old library on the classpath just to hold an interface. Implementing the Firebase interface directly is less code, and the existing removeListener/addListener pairs map one-to-one onto removeEventListener/addValueEventListener. Auth refresh goes through FirebaseHelper.initAuth, and the render flag comes from LazyFlag.isEnabled().

Some of this I still need to check. The old limit(1) and Firebase's limitToLast(1) may not pick the same end of the channel. I want the newest entry, and limitToLast gives the last child by the query's order, so the ordering of the reference from getDatabaseReference needs a look. A value listener on a limited query delivers the parent snapshot, not the child, so I have to confirm that getValue(ChatTabView.Message.class) really yields the message for the way these nodes are laid out. Otherwise I need to read the single child first. ChatTabView.Message must also be mappable by Firebase: a no-arg constructor and matching getters or fields. If the data doesn't map, getValue can return null, and the existing null check plus the equals comparison against lastChatMessage already skip empty or repeated deliveries.

ValueEventListener also requires onCancelled(DatabaseError). The class doesn't have that method yet, so I have to add it. Leaving the preview as it is or hiding the chat row on cancel is probably enough. AuthRefreshListener must match whatever FirebaseHelper.initAuth expects, so its type needs checking. LazyFlag must give the same meaning the old render setting gave to setListener's second argument. Any other code that treats this view as a MessageListener, or reads chatNotifier as a MessageChannel, has to be found and updated.

The lifecycle rules carry over unchanged. Firebase accepts removing a listener that was never added, so the remove-before-add in onViewShown is still harmless. The null checks on chatNotifier still cover the case where the chat config is missing and setChatVisibility(View.GONE) runs instead.

For tests, I want to pin down these things. A snapshot holding one message updates the switcher with that message's text. A second delivery of an equal message changes nothing. A null or unmappable value is ignored. Several onViewShown calls leave exactly one listener on the query, and pauseView leaves none. A chat frequency change removes the listener from the old query before attaching to the new one. A null chat config hides the chat section and attaches nothing.